The helper in android.support.v4.media that takes a StringBuilder prefix, a string and a PrintStream is called `a_2`, and its method is `A`. Every "Random item from list: " print in Ohomhb1Activity and in many other filler classes calls `a_2.A(...)`. Nothing at the call sites says what that call does. A reader has to open the helper to learn that it appends and prints, which is tiresome across so many places. The class and the method should get descriptive names that say what they do. Every caller should move over in the same step so the build keeps compiling and the printed output does not change.

Today Ohomhb1Activity imports android.support.v4.media.a_2. In five methods it builds a list, shuffles it through a ListUtils helper, picks an item with ListUtils.randomItem, and passes a fresh StringBuilder("Random item from list: "), that item and System.out to a_2.A. From the name and the arguments I infer that the call appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, and it is unclear why they were chosen. Other files repeat the same pattern with the fully qualified name, android.support.v4.media.a_2.A.

The fix is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, in the same package. The signature stays the same: a StringBuilder, then a String, then a PrintStream. I considered wrapping the old name, or adding a new method next to it and deprecating A. That would leave two names for one thing across a codebase that already has dozens of call sites, and nothing here needs backward compatibility. So I rename the helper and update every caller in the same change. Keeping the package means no import paths move apart from the simple class name. Fully qualified callers only need their class and method tokens changed.

The callers vary in small ways that the rename must respect. Some split the argument list over two lines. One, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: ") rather than the constructor form, and that expression has to stay exactly as it is. Some assign System.out to a local named out, others to printStream, and one passes System.out directly. None of that should change. In this file I update the import line and all five call sites. I also check that nothing else in the file still refers to a_2. More files than the ones I have listed probably call the helper, so I need a project-wide search for both `a_2` and `.A(` on that class. Any leftover reference would break compilation.

No behaviour is meant to change, so the build compiling is the main check. A small test could call StringBuilderHelper.appendAndPrint with a known builder, a known string and a PrintStream over a ByteArrayOutputStream. It would capture what reaches the stream and compare that against what a_2.A produces today. That holds down whatever newline or formatting the helper writes.